On the profile screen, the contact details (email, address, telephone) show the label running straight into the value, with no ": " in between. The label string is simply stuck onto the value. Each row should read as the label, then ": ", then the value, so the details are legible to users.

In the profile adapter's contact view holder, bind checks email, address and telephone in turn. Each one is shown only when it is non-null and non-empty. It sets the text to the resource string from R.string.email, R.string.address or R.string.telephone, followed directly by the value, and turns visibility on. Nothing separates the label from the value. The label strings probably don't end with a colon or a space, so the text runs together. I'll put ": " between the label and the value in all three places. I could change the string resources instead, but those labels may be used elsewhere and in several translations. Fixing it here keeps the change local. I'll also update the KDoc so it mentions the separator.

The visibility logic stays as it is: it only ever turns visibility on. Empty or null fields still stay hidden. A test should bind a user that has all three fields and check that each text reads as the label, then ": ", then the value. It should also check that a null or empty field gets no text.